Several phone-driven activity tests count the rows of a list the same way. Each one casts the looked-up view to RecyclerView and asks its adapter for the item count. The news and driver violations tests each keep their own private copy of this helper, and the driver pool and request/advice tests write the cast inline. We want a single shared way for any of these tests to ask how many rows a named list holds, loading row included, so the tests read alike and stay in step.

Right now NewsActivityTest and DriverViolationsActivityTest each declare a private rows() that looks up "recyclerView" through phone.find, casts it to RecyclerView and returns getAdapter().getItemCount(). DriverPoolActivityTest and RequestAdviceActivityTest do the same cast inline against "rv_driverPool" and "rv_requestAdvice". It is one idea written four ways. Only the private copies are tied to the "recyclerView" id, which is why the inline tests could not reuse them.

All of these tests extend PhoneTest, which already holds shared navigation like the openMenuEntry logic. A protected rows(String recyclerViewId) there fits. Taking the id as a parameter covers the lists that are not named "recyclerView" as well. I could keep a no-arg overload that defaults to "recyclerView", but the explicit id makes each assertion say which list it counts. The count comes straight from the adapter, so in paged lists it includes any loading row. I'll say that in the doc comment, because assertions like 10, then 12 after a scroll, depend on it.

Each caller then switches to rows(...) with its id. The private helpers go, and so do the android.support.v7.widget.RecyclerView imports where nothing else in the file uses them. That import moves into PhoneTest. RequestAdviceActivityTest may still reference RecyclerView elsewhere, so its import needs a look before I drop it. No behaviour should change. Every existing count assertion, such as 10, 12, 15, 2 and DRIVER_PENALTIES, should still pass against the same lists.